The trigger-log DAO no longer builds against the tool lookup, because findTool now appears to return a broader type than RegisteredBLEPressTool. Trigger logs must still be saved against the right registered press tool, so both lookups should compile and behave as before.

In both save paths the DAO starts with toolId at -1. When a tool is present, it asks toolLookup.findTool for the serial number and the connected tool model, passing Boolean.TRUE, and it only sets a tool id when that lookup returns non-null. The result goes straight into a RegisteredBLEPressTool local. The lookup's declared return type has probably been widened in the surrounding refactor, so that assignment no longer type-checks. I still need to confirm the exact signature.

I'll keep the locals typed as RegisteredBLEPressTool and add an explicit cast at each call site. Widening the locals instead would mean checking every later use of reg in the first path, which may rely on members of the registered type. Casting null is harmless, so the null checks keep working. A result of some other type would now throw ClassCastException, so I should check what findTool can actually return. A test should cover both paths: a tool that resolves gets a real tool id, and one that doesn't keeps -1.